The Unity ad callbacks for the latest-episodes list go through a separate intermediate ad owner type instead of the episode row that starts the ad. That extra type duplicates the row's role and keeps the count of episodes started from an ad apart from the row. The ad flow should hang off the episode row itself. When an ad finishes or fails to show, playback should continue for the episodes the row asked for, so an ad problem never blocks playback.

Right now UnityAdLoadListener is built with a LatestEpisodesAdapter.AdOwner and a LatestEpisodes. When an ad completes or fails to show, both callbacks read the owner and episodes back from the listener. They also read the static LatestEpisodesAdapter.AdOwner.playCount, then call owner.fetchPlaybackStatus(episodes). The adapter already has an EpisodeViewHolder that carries the row binding and a reference to the adapter. A separate AdOwner type means ad state lives apart from the row that triggers the ad.

I am folding that role into EpisodeViewHolder. The listener's field and constructor parameter become LatestEpisodesAdapter.EpisodeViewHolder. The static counter moves onto the view holder as playCount, documented as episodes started from an ad so far, and both callbacks read it from there. I could keep AdOwner as a thin wrapper around the holder, but that keeps two types in step for no gain, so I type against the holder directly. The callbacks keep their current behaviour. The completion state is still not checked, and both the complete and failure paths still call fetchPlaybackStatus. The playCount local is read in both callbacks but not used by anything that follows, so leaving it alone keeps this a pure type move.

Elsewhere, EpisodeViewHolder must expose fetchPlaybackStatus(LatestEpisodes). Whatever creates this listener must now pass the view holder, and any remaining references to AdOwner need removing; I still need to look at those call sites in the adapter. A test should check that on show complete and on show failure, the holder's fetchPlaybackStatus is called once with the same LatestEpisodes instance the listener was built with.